The Android basket preview no longer fits the current core basket preview view model. The line item still reads a "reloading" flag and a per-entry "updating" id from the state. It still sends an add-entry event for restored entries, and the neighbouring entry rows and the My Meal screen lean on the same older hooks. The preview needs to work again with what the core offers now. The loader should cover a line while it loads. Tapping an often-deleted or removed product should put it back in the basket. Replacing, deleting and changing quantities should keep working.

Right now `BasketPreviewItem` shows `BasketPreviewLoader` when `vmBasketPreview.currentState.isReloading` is true. It hands `currentState.updatingBasketEntryId` to every `EntryLine` so the matching row can show that an update is in progress. In four places it restores an entry by calling `vmBasketPreview.setEvent(BasketPreviewContract.Event.AddEntry(it))`: the often-deleted template, the often-deleted fallback `ExpendableEntryLine`, and the same pair for removed entries. All three hooks belong to the older shape of the basket preview contract, and that contract is no longer what this code has to work against. The entry rows are already moving off it. Delete and quantity changes go through `changeEntryQuantity`, with zero meaning removal. Replace now just navigates, without an `OpenItemSelector` event. My Meal moves to `MyMealViewModel` and a list of recipes.

For the loader I switch to `currentState.isLoading`, which is the loading flag this state exposes. There is no per-entry updating id to pass any more, so `EntryLine` gets `null`. No single row shows an in-progress state; while a line is loading, the whole-line loader covers it. I could put an updating id back into the core state. But the quantity path now goes around the view model, so the id would need separate plumbing just to drive one indicator. I'd rather not grow the core for that now.

For restoring entries I call a shared `addEntry(it)` helper that sits next to `changeEntryQuantity`, in place of the event. That puts add, change and delete on one kind of path instead of mixing view-model events with direct calls. Once nothing here touches `BasketPreviewContract`, its import goes. `vmBasketPreview` is still passed to `EntryLine` and still supplies the loading state, so the parameter stays. The comments about `isReloading` and about each entry getting the id being updated will no longer match the code, and they need a look. Both custom templates and both fallback lines must go through the same helper, so no path keeps the old event.

A test should check that the loader replaces a line's groups exactly while `isLoading` is true and the entry groups return once it clears. It should check that choosing an entry from either the often-deleted or the removed group, through the template or the fallback, reaches `addEntry` with that entry. It should check that found entries render through `EntryLine` with a `null` updating id. The router-driven item-selector flow from `EntryLine` should still open the selector.